The helpers in the Common class that load an image from the app's assets, either as a Drawable or as a Bitmap, open an asset stream and never close it. Each image load leaks a file handle. Over many loads this can exhaust resources. The streams should be released once the image has been decoded.

Both helpers get the AssetManager from the context and call open(image) to get an InputStream. One passes the stream to Drawable.createFromStream and the other to BitmapFactory.decodeStream. The result is kept in bitmap and the stream is just dropped. If open throws an IOException, the catch block falls back to ic_launcher. Nothing ever closes ims, so every successful load leaves an open asset stream behind.

The smallest fix is to call ims.close() right after decoding, inside each try block. close() can throw an IOException, and that catch would then replace an image that already decoded with the launcher icon. That trade-off is rare and acceptable here. A finally block or try-with-resources would close the stream even when decoding throws, but it needs null handling or a language level I haven't confirmed, so I'm keeping it minimal. A test should load a real asset through both helpers and check that the correct image comes back. A missing asset should still give the ic_launcher fallback.